Activities started in the Robolectric tests are never torn down once a test finishes. A screen left alive can be recreated by a later test's night-mode switch, on a main looper that has since been reset, and that breaks unrelated tests depending on run order. Each test should end the screens it starts.

Right now ForgotPasswordTest, like the other login tests, builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. MainTabActivityTest changes the default night mode through AppCompatDelegate, and that can recreate every activity still alive, including ones left over from earlier tests whose main looper has been reset. I could add an @After to each class that destroys its own controllers, but several tests start more than one screen, and some start them in field initialisers. Per-class cleanup would repeat the same bookkeeping everywhere and would be easy to forget.

So I'm using one shared JUnit rule that starts a screen, remembers its controller and ends it after the test. The rule has to be a field declared before any field that starts a screen, because ListActivityTest and MainTabActivityTest start screens in initialisers. Each test class registers the rule and calls it instead of Robolectric, which drops the direct Robolectric import. The existing assertions stay the same. Running the whole suite in one order, with MainTabActivityTest's night-mode toggling before the login tests, should pin down that no stale screen is recreated.